The edit screen for minutes of meeting does not build. It looks up its views through R.ViewIds, which is not a generated resource class, so every findViewById call fails to compile. The MOM timeline adapter has the same problem. The MOM module needs to compile and run so that an admin can open an existing meeting, change it and submit it. It should also be covered by a Robolectric test that drives the desk, the timeline and the add and edit flows.

At the moment AdminMOMEditActivity's onCreate resolves every view through R.ViewIds: the date fields, location, meeting-with, purpose, description, conclusion, the assigned-to spinner, lin_file, the submit button, the tag recycler and add_tag. Android's generated R class has no ViewIds member. View ids live in R.id, so this file cannot compile. The timeline adapter's view holder refers to R.ViewIds in the same way. The fix is to point each lookup at R.id with the same id names. Nothing else in the wiring changes: the horizontal LinearLayoutManager, the item animator and the MomTagAdapter over taglist stay as they are.

I could add a ViewIds alias class, but that would hide the real resource class and confuse anyone reading the code. Referencing R.id directly is the normal form. Before I switch, I still need to check that every name, including recyler_view with its odd spelling and btn_submit, exists as an id in the layout this activity inflates. Otherwise the code will compile but the lookup will return null.

Fixing the build is not enough; the module has to run. So the tag adapter this screen uses gets a simple one-text-per-row implementation. AddAdminMom's spinner listener also needs a null guard, because the spinner fires its first selection during layout, before barcodeList is filled. A Robolectric test should cover three things. First, the desk shows its counts and opens a meeting's timeline. Second, adding a meeting posts the typed purpose and location and then returns to the desk. Third, building the edit activity with an id extra and having the server refuse the edit closes the screen without starting the desk.